The Watch ad break player component does not build. It tries to create its shared event bus from a type that cannot be instantiated, and it hands the event holder to the subtitle layer through a field name that layer does not use. The ad break player, its listener and its subtitles need to work off one real bus.

Right now the component builds a forwarder with `new EventBus2(poster, null, gks, null)`. `EventBus` implements `EventBus2`, so `EventBus2` is probably an interface and cannot be constructed. I'll build the concrete `EventBus` instead, using the four-argument constructor that takes the poster, the gatekeeper store and two unused slots. That constructor ignores its arguments because the bus hands out events on the posting thread. The local stays typed as `EventBus2`, so nothing downstream changes.

The comment above the forwarder matters here. The throttle, the pack, the player's event reference and the registering listener must all share this one instance, so I must not create a second bus anywhere. `PlayerEventListener` now extends `DualFlagBase`, which should let it register on this bus.

Separately, the subtitle component seems to expect `eventBusHolder` rather than `videoEventHolder`, so I'll assign the holder there. That name still needs a check against the subtitle component class.

A test should check two things. First, a listener registered on the forwarder receives events posted through the pack. Second, the subtitle component ends up holding the same event holder.